The web-view fragments (service center, message center, last message, generic web page) coordinate with the shared web and chrome clients and with logging through bare integers: 33, 34, 35, 39 for handler messages, 36–40 for identifying which screen a client belongs to, 22 for the log level. Nobody reading ServiceCenterFragment can tell what case 39 or MyWebClient(38) means without tracing into other classes, and a typo silently breaks routing. The code should say what each value means, share one definition across all fragments, and keep behaviour exactly as it is today.

Right now ServiceCenterFragment's handler switches on raw numbers. 33 shows the back button labelled "上一页", 34 hides it, 39 sets the title from the "title" bundle entry, and 35 reads "pro" (default 1) and updates the progress bar. The fragment passes 38 to both MyWebClient and MyChromeClient, and it logs the service-center URL with LogUtils.i(22, …), leaving sign and token out of the log. The same pattern shows up in MessageCenterFragment (37), WebFragment (36) and LastMessageFragment (40). The meaning of each number lives only in whatever code sends or reads it, so the contract is implicit and fragile.

I am going to gather these values as named constants in one StatusCode class in the tools package and reference them everywhere. That covers WEBVIEW_GOBACK_YES/NO, WEBVIEW_BAR_SHOW, WEBVIEW_SHOW_TITLE, one WEBVIEW_FROM_* per fragment, and LOG_LEVEL_COMMON. I could put local static finals in each fragment, but the senders are the shared clients, so per-fragment copies would just repeat the problem across files. An enum would not work as switch labels against Message.what without mapping back to ints. Plain int compile-time constants keep the switch statements valid and the wire values identical.

The main thing to get right is that each constant keeps exactly the old value. The back-button ones must be 33 and 34, the progress one 35, the title one 39, and service center must still be 38, because the clients presumably send these codes to the right fragment's handler. The case labels have to be compile-time constants or the switch will not compile. I also need to update the clients and any other senders of these codes to use the same names. I still need to check that they exist and where they are. I'm also replacing the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE in the other fragments, which has the same value.

A test should pin the numeric value of each StatusCode constant to its previous literal, and check that a message sent with WEBVIEW_SHOW_TITLE updates title_name while WEBVIEW_BAR_SHOW without "pro" still defaults the bar to 1.